Localized UI text is looked up through a general-purpose string helper that also handles unrelated formatting chores like prefixing counts and joining text. Language state, meanwhile, already lives with the localizer. Having two places that own "what language is this text in" makes it unclear where translation happens and easy to mix the two up. I want every translated label, hint, heading and content description, starting with the workflow template screens, to come from the localizer alone. Formatting helpers should be kept apart. What users see on screen must not change in any language.

In the workflow template screens, every user-facing string goes through Strings.localize with a literal Chinese key. That covers the drop-zone label for removing a template from the long-press quick menu, the empty-state title and hint that change with dragging, and the delete icon's content description. It also covers the editor heading, which depends on draft.isNew, the theme-color and icon labels, and the footer placeholder hint. The result then goes straight into Texts.text or IconViews.icon. The keys are the source-language text, and the lookup runs at composition time. That is why a language switch shows up on the next recomposition.

The problem is ownership. Strings is a grab bag. Elsewhere it supplies withPrefix for the "+N"/"-N" diff counters and concat for the model subtitle. It also supplies translate and an indexer used in the Kotlin data models. The current language, though, is read from Localizer.currentLanguage(). So the localization path has two owners. Anyone adding a screen has to know that translation lives on a formatting class while the language check lives somewhere else. I want translation entry points on Localizer and the pure string formatting on a separate formatting helper.

One option is to leave Strings in place as a thin forwarder to Localizer. That keeps this file untouched, but it keeps the ambiguity I'm trying to remove, and new code would keep reaching for the old name. So I'm retargeting the call sites directly. Each call keeps the same literal key and the same ternary shape. Only the receiver changes, which keeps the behavioral risk close to zero.

The edge cases are mostly about keys staying byte-identical. The dragging title and hint, and the heading driven by isNew, pick a literal first and then localize it. Both branches must remain exact keys in the translation table, including the embedded ASCII "Workflow", the spaces, and the full-width punctuation in the long hint. I won't touch the escapes at all. Composition-time lookup has to stay as it is so that switching language still takes effect without restarting the screen. Nothing should get cached in a remember block by accident. Content descriptions such as the delete label also need to resolve the same way for accessibility.

The same sweep has to reach the other users. The search results overlay uses localize for its title, close and clear descriptions, placeholder and loading text. The Kotlin models use translate and the indexer in default parameter values, such as the archive title and permission label, and translate in the permission mode label functions, and they need their imports switched. In the subagent view, withPrefix and concat move to the formatting helper, and the language comparison uses the new tag enum in place of AppLanguage. The defaults in the serializable models get evaluated when decoding, so they must keep resolving to the same text. After that, I still need to check that nothing references Strings, and then retire it or shrink it to what is left.

For tests, I want to confirm that each key used here resolves to the same output as before in every supported language. English should keep its existing mapping. Both branches of the dragging and isNew conditions should be covered. A decode test on the permission and archive models should confirm the default labels are unchanged. The diff counter and subtitle formatting should still produce "+N", "-N" and the middle-dot join. Finally, the build itself should fail if any Strings call site remains.